Several views are fetched with `findViewById` and then explicitly cast, for example in the photo browsing dialog's setup and in `GRobot`. The generic return type already infers the target type, so these casts are redundant noise and raise lint warnings. Please drop them across the codebase without changing behavior.

Right now the dialog's setup pulls `photoViewPager`, `saveBtn` and `indicatorLayout` out of the window with `findViewById`. Each result is cast to `PhotoViewPager`, `Button` or `LinearLayout`. `GRobot` does the same thing with a `ViewGroup` cast on the activity's content view. Since `findViewById` is generic over `View` subtypes, the compiler infers the type from the assignment target, so each cast adds nothing. I am dropping them instead of adding suppressions, because cleaner call sites are the actual goal.

Runtime behavior should not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. This relies on the compile SDK exposing the generic signature, which I should still confirm in the build configuration. Other files probably carry the same pattern, so I will sweep them too. There is no new logic here, so a successful compile plus opening the dialog once is enough to pin it down.